In the SIP account request in ParadiseMqtt, the Volley callbacks use the generic parameter name arg0 for both the JSON response and the error. This makes the handlers harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

The POST to XtHttpUtil.GET_SIPACCOUNT registers a Response.Listener and a Response.ErrorListener. Both name their only parameter arg0. In onResponse, arg0.toString() is passed to XTHttpJSON.getJSONString and arg0 is then read for its "v" array, which is looped over. In onErrorResponse, arg0 is only logged through log.d. The name says nothing about the value, and the same name in both callbacks makes a reader stop to check which one they are in. I am renaming them to response and error, the names Volley's own examples use, rather than something longer or tied to this domain.

This is a pure rename. Each parameter is local to its anonymous method, so nothing outside these two callbacks changes and no other file is touched. I do need to update every use inside onResponse, including the later getJSONArray("v") call. Otherwise it would fail to compile, or would quietly pick up a field with the same name if one exists. No new test is needed beyond confirming that the class compiles and the request flow behaves as before.